The view IDs in the shared KTV song-booking dialog layout are being renamed: the pager becomes `ktvViewPager` and the close button becomes `ivClose`. The group, show and joint-audience booking dialogs, and their shared base, still refer to the old names. They need to compile and behave as before.

The base booking dialog and its three subclasses all reach the pager through the generated binding field `viewPager`. The group dialog uses it when it builds its IndicatorAdapter, with recommended and mine titles in the same order as getItem, and again when it sets LiveGroupKtvPagerAdapter in setup. The base class also uses `closeIcon`. Once the layout's IDs change, the binding fields become `ktvViewPager` and `ivClose`, and every one of those references breaks. I am only renaming references. I could keep the old IDs in the layout to avoid touching the code, but the layout is presumably taking the new names on purpose, so I follow them.

In this dialog both pager references move to `ktvViewPager`. The base class does the same in MagicIndicatorBinder.bind, the page-change listener and restoreSelectedPage. The close icon's visibility and click handling switch to `ivClose`. Nothing else changes, so saving the selected page under saved_live_group_ktv_selected_page and the hint visibility rules stay as they are. Afterwards I should search for any other users of that layout's binding. Tests should check that the build succeeds, that the saved page is restored and that the indicator stays in sync with swipes.